The demo thermostat test reaches into the application's Hilt graph on its own. It reflects on the generated component to fetch the demo device repository, then picks out the thermostat. The shared test base already knows how to pull a singleton out of that graph, so this copy duplicates fragile, reflection-based plumbing in a single test. The thermostat test should read the demo device through the shared test support instead, so the graph lookup lives in one place. The test's behaviour and its assertion on the heat setpoint must not change.

Today the heat-setpoint test waits until the demo thermostat holds 73 °F, and it reads the device through a private `demoThermostat()`. That helper casts `activity.application` to `GeneratedComponentManagerHolder` and takes its generated component. It uses `ReflectionHelpers.getField` to read the `Provider<DemoDeviceRepository>` in the "demoDeviceRepositoryProvider" field, calls `get()`, and then takes the first of `demoDevices.value` whose id matches `DemoData.Devices.THERMOSTAT_1.id`. `OneAppTest.singleton(provider)` already does the first half of this: it fetches the generated component and reads a named provider field. So the only part specific to this test is picking the device by id.

I'll call a device lookup that takes the `DemoData` device itself, `demoDevice(DemoData.Devices.THERMOSTAT_1)`, and that lives on the demo test base. I still need to confirm that it goes through `singleton` and matches by id the same way, so that the await condition means exactly what it did. Moving the whole lookup there, instead of only having this test call `singleton`, lets other demo tests read any demo device without repeating the repository and id filtering. The `singleton` doc currently reads as though "demoDeviceRepositoryProvider" were its only use. I'll reword it so that field is just an example.

Once the private helper goes, the imports for `DemoDeviceRepository`, `Device`, `GeneratedComponentManagerHolder`, `Provider` and `ReflectionHelpers` have no users left here and should go. The test itself stays as it is: it still polls until the thermostat's `ThermostatSetpointHeatMode` setpoint equals `Temperature.Fahrenheit(73f)`, and it still reopens the control screen to read the thermostat afresh.